The persistent map of composition locals still refers to its key, value and interface types by short, meaningless names such as p0_2, c1_2 and n0_2. That makes it hard to tell what the map holds or which contract it fulfils. I want it to use the real runtime names: CompositionLocal keys, ValueHolder values, and the CompositionLocalMap interface. Its behaviour must not change, so it reads the same as its builder and the other files being renamed.

PersistentMap extends T.c_2 and implements n0_2. It overrides containsKey, containsValue, get and getOrDefault to guard the untyped Map API. A key that is not a p0_2 gives false, null or the supplied default. Otherwise the key, and the default in getOrDefault, is cast to p0_2 and c1_2 and passed to super. p0_2 is the key type, c1_2 the value type and n0_2 the map interface. From MapBuilder and the wider set of renames, these are probably CompositionLocal, ValueHolder and CompositionLocalMap in androidx.compose.runtime. The fix is to swap the imports and every occurrence for those names. The control flow and the early returns stay as they are, so behaviour is preserved. T.c_2 and n_2 keep their current names for now. Renaming them as well would grow the change past the types I can identify with confidence.

One edge case stays as it is. getOrDefault still casts obj2 to the value type, so a default of the wrong type still throws ClassCastException for a valid key. The rename leaves that alone. MapBuilder already has the same substitution, remove included, but its comment that still names p0_2 and c1_2 should be updated. Any other callers that import O.p0_2, O.c1_2 or O.n0_2 still need a look. A test should pin down four things: foreign keys give false, null or the default; a present CompositionLocal returns its ValueHolder; containsValue rejects non-ValueHolder objects; and the map is still usable wherever a CompositionLocalMap is expected.